The Room model marks its JSON field names with an annotation whose name, b_2 from j9, says nothing about what it does. Readers cannot tell how channel, flag, name, profile and uid map to JSON. The mapping should use the standard Gson annotation so it reads clearly and keeps working.

Room has five fields, channel, flag, name, profile and uid. Each carries @b_2 with a key equal to the field name. The name j9.b_2 gives no clue that it is a JSON field-name annotation, so a reader has to look it up to know how Room is serialized. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON shape does not change.

I am not renaming fields or adding accessors. The class comment still holds: uid has no getter, and name is the only field with a setter. uid stays an int, so it reads 0 when the JSON lacks it. The main thing to check is that whatever parses Room actually honors SerializedName. If it relies on b_2, the mapping can break without any error. Other users of b_2 across the project still need a look. A test should deserialize a sample room object and assert all five fields, including that uid is 0 when absent.